Some rewarded video ads finish playing but never give the user their reward. It happens when the first frame shows at once and the video runs for a whole number of seconds. In that case no countdown tick lands in the video's last second, so the check that grants the reward never runs. The player should still report completion, and the reward should be verified exactly once with the configured amount, however the video's length lines up with the countdown ticks. Users who watch a whole ad must not lose what they were promised.

The existing test shows how the reward works today. The shadow video lasts 3000 ms and starts rendering at 500 ms. At the 2000 ms mark no "reward true 1" event has been recorded, and by 4000 ms it has. So the reward comes from the countdown that runs while the ad plays. I still need to read the activity to confirm exactly where it fires. My guess is that it is granted inside a tick handler when the remaining time falls into its final second or reaches zero.

The failing case is a video that renders its first frame at offset 0 and lasts exactly 3000 ms. If the countdown starts when rendering starts, the ticks land on whole-second marks. The video ends right on a boundary, so no tick falls inside the last second. Playback then completes and the timer is torn down, or it simply stops, before any tick could grant the reward. Offsets that are not whole seconds, like the 500 ms start in the current test, hide the problem because a tick happens to land late enough.

I don't want to fix this by shifting the tick interval or adding an extra final tick. That only moves the boundary somewhere else, and the bug would come back for some other duration. The sturdier approach is to treat the end of playback as a point where the reward is due too. When the player reports completion, whatever grants the reward on the last tick should also run. That path needs a guard so the reward is verified only once. Otherwise a video that does get a tick in its last second and then completes would call onRewardVerify twice. The amount passed along must still come from the AdConfig, so the recorded string stays "reward true 1".

Edge cases to keep in mind: closing the ad before it ends must still give no reward, so the completion path should only fire on real playback completion. The onVideoComplete callback must keep firing as it does now. Ordering between "complete" and "reward" does not matter for the test, but I'll keep it consistent with the tick path. An error during playback should not be read as completion. I'll look at whether the activity tears down its timer in onCompletion before or after the reward check, since that ordering is probably why the tick is lost.

For the test, the second video needs its own URL and MediaInfo registered in setUp next to the current one, with rendering start scheduled at offset 0. The recorder callback is currently written inline in the one test. I'll pull it out into a field, and move the setListener, release, next-started-intent and buildActivity steps into a helper that returns the ActivityController. That lets both tests share the setup without copying it. The existing loadedVideo signature stays, delegating to a new overload that takes the URL.

The new test should idle the main looper for 4000 ms, well past the 3000 ms duration, and then check two things: "complete" was recorded, and "reward true 1" was recorded. Checking both pins down that the video really finished and that finishing alone grants the reward. The original test keeps checking that the reward does not arrive early. Together they bound the fix on both sides.